The DNS lookup code spreads its shared pieces across two holders: the response and record types sit in one class, while the query-type and result-code constants sit in a resolver class. Callers therefore depend on a resolver class just to read constants. I want these result types and constants gathered in one place, so lookup code has a single clear home for them, with lookup behaviour unchanged.

Today DNSWrapperImpl.getResponse builds a DnsTypes.DnsResponse, and toAkaRecord turns the dnsjava Record array into DnsTypes.DnsRecord entries made from rdataToString() and getTTL(). Null records from a failed lookup stay null rather than becoming an empty array. DnsResolver meanwhile reads QUERY_IPV4, QUERY_IPV6, RESULT_OK and RESULT_EMPTY from DnsResolver2. I am moving the nested types and these constants onto one holder, DnsLookupResult. I prefer a single result-focused holder over adding constants to DnsTypes or keeping the resolver as the source, because the constants describe lookup results and the types carry them.

In this file only the type references change. The bad-qname path that throws before the try, the null-preserving mapping and the field values stay as they are. DnsResolver has to switch its cache lookups, LookupTask construction, result codes and the IPv4 check in deliverResult. Other users of DnsTypes or DnsResolver2 still need a look so nothing points at the old names. A test should pin that null records give null, that each record keeps its rdata string and TTL in order, and that the constant values are unchanged.